Chat item bubbles still take and pass around ChatMessage.ChatUiEventItem, even though the chat models now use ChatContent types. Relation items should be typed as ChatContent.ChatRelation throughout the bubble and its click callbacks, so the chat page compiles and the types stay consistent.

ChatBubbleBackground is a three-argument composable lambda. It captures `changed`, `isSelf`, the `item` and three callbacks: `onItemClick`, `onItemLongClick` and `onItemDoubleClick`. The item and the three callbacks are typed against ChatMessage.ChatUiEventItem. The surrounding code has moved to the ChatContent hierarchy. ChatItemContent, ChatPanel and ChatScreen now carry ChatContent.ChatRelation for item callbacks, ChatContent.PictureContent for image and link clicks, and ChatContent.VoiceContent for voice. This class still carries the old type, so the values handed down from those callers no longer match its fields.

The narrowest fix is to retype the field and the three Function1 callbacks as ChatContent.ChatRelation. The constructor's item parameter changes the same way. The parameter order stays as it is (changed, item, onItemClick, onItemLongClick, onItemDoubleClick, isSelf) so existing call sites keep lining up. The callback parameters are raw Function1, so only the stored field types change for them. The invoke body probably needs a look too, in case it forwards the item to a renamed composable. ChatItemContent now calls ChatPageKt.ChatRelation instead of ToggleItem. A test should check that click, long-click and double-click each receive the same ChatRelation instance that was passed in.